When registering an EMV card fails, for example because the card number is rejected, nothing appears on screen: the loading indicator goes away and the error is only logged. The server's message should be shown to the user so they can correct the card details and try again.

On a failed registration, the `OnFailure` callback hides the loading indicator and calls `Snackbar.make(rootLayout, message, ...)` inside a try/catch that logs the exception under "JOAQUIM". In `onCreateView` I inflate `LayoutIds.layoutM0` but never assign `rootLayout`. It is probably still null, so `Snackbar.make` throws every time, and the message is swallowed even while the screen is visible. The fix is to look up `rootLayout` from the inflated view via `IdRes.rootLayout` as soon as it exists. I still need to confirm that id is present in that layout.

I keep the try/catch rather than removing it or switching to a Toast. The callback can still arrive after the screen is gone, and then having no suitable parent is a real case worth only logging. I reword the comment to say so.

A test should enter a number the server rejects, press confirm, and wait for "Número de cartão inválido" to appear in the window. It should then retype a valid number and reach `ExtractFragment`. Since it then taps rides on a card ending 0505, the card list check expects "0505", which relies on the list showing zero-padded last four digits.